The read-notice screen should keep only one summary, team data or invite data, whichever arrives first. Today a later response can replace the summary already shown with the other kind. The first summary received should stay put so the view does not swap unexpectedly.

In `onSuccess` each branch checks only its own field. The team branch runs when `team_data` is null, even if `invite_data` is already set, and then clears `invite_data`. The invite branch runs when `invite_data` is null and clears `team_data`. So any later response carrying the other kind of data takes over. When one response has both, invite always wins, because its check runs second and the team branch has just set `invite_data` to null. This goes against the comment's "whichever arrives first."

I'll make both branches require `team_data` and `invite_data` to both be null. Once either is set, nothing replaces it. When a single response has both with a non-null `getRead()`, the team check comes first and wins. The null assignments inside each branch become redundant but do no harm. Tests should cover three cases: team first then invite keeps team, invite first then team keeps invite, and both in one response gives team.